The match list adapter styles team logos through a transformation referenced only by an unclear class and method name, so it is hard to tell what it does or whether it builds against the Glide in use. Both team images should reliably render as circular logos, keeping the placeholder and error images.

Right now `onBindViewHolder` in `ItemAdapter` builds a `RequestOptions` with the `placeholderr` and `errorr` drawables. It then calls `options.q(new h())`, with `h` imported from a package called `K0`. The comment says this applies a bitmap transformation to both team images, but neither name tells me what the transformation is. It also ties the adapter to a class outside Glide's public API, which probably breaks or silently changes whenever dependencies move. The result is reused for `image1` and `image2`, so both logos are affected.

I'll use Glide's own public `transform` with `CircleCrop` from `com.bumptech.glide.load.resource.bitmap`. That states the intent directly and needs no helper class of our own. I'll keep the placeholder and error options and the shared `requestOptions`, so both images stay consistent, and drop the `K0.h` import. Other files still need a look for leftover uses of `K0` classes. To test it, I'll check that both images render circular, and that the placeholder and error drawables still show, since Glide does not apply the transformation to them.